The body detail screen does not pick its composition tabs correctly. The chart's device version comes back as a string, but the screen treats it as a number and runs it through a separate scale-type lookup. Scales reporting version "35" should get their own tab set. Every other version should get the standard set, so each scale only offers compositions it can measure.

Right now the activity reads weightChart.getDeviceVersion() into an int. It maps that int to a scale type through DeviceServicesKt.toJService(AppConstants.Companion).getScaleType. It then hands the result to EnumBodyComposition.getBodyCompositionList, whose size becomes compositionCount and drives the tab index lookup. The version is probably a String, and the list selection probably only needs to know whether this is the version-35 scale. I want to compare the string directly and pass a boolean. I prefer "35".equals(deviceVersion) over parsing to an int. It copes with a null or non-numeric version by falling back to the standard list instead of throwing. The cost is that a padded value such as "035" would not match, so the exact string format needs a look.

This class changes together with its injection code. The members injector now writes integralManager, so the activity's injected field has to carry that name and stay reachable from the package. The Hilt base class also uses the named holder methods (clear, getSavedStateHandleHolder, isInvalid, setExtras), which need checking. A test should pin down that "35" yields one list, while other strings and null yield the other. It should also check that a page not offered still leaves the index at -1.